Request codes are bare integers scattered through the screens. TeaGardenActivity uses 85 for the tea-garden product list, and the same 85 shows up in TeaGardenFragment and in GoodsFragment's tea tab. Other screens use their own unexplained numbers, such as 27 for system config, 5 for address delete and 21 for recommended members. A reader cannot tell what a number means, and a typo or a collision between screens would go unnoticed. I want every request code to have a readable shared name, so that the dispatch in doRequest and the callbacks stays consistent and is easy to follow. Behaviour must not change.

TeaGardenActivity passes the literal 85 to doRequest from both bindRefreshData and bindMoreData. It then switches on 85 in doRequest, onSuccess, onFailure and onError. doRequest builds the page and page_size params. onSuccess checks the sub-code, and the two failure paths toast the message. Each of the three callbacks also sends message 8000 to baseUpdateHandler. Nothing ties these six occurrences together except that they happen to match, and the same value is repeated independently in TeaGardenFragment and GoodsFragment for the same Apis.TEA_LIST endpoint.

The fix is a shared set of named constants next to ApiResCode and Apis in the base api package. I'll import it here and replace each 85 with the tea-list name. The same goes for the other screens: GoodsFragment's latest, free and double lists, WelcomeActivity's system config, DeliveryAddressDelActivity's delete, ShareNormalFragment's member list, and probably more that still need a pass. I considered a local private constant per class. That would fix readability but not the duplication across screens, and it would not keep codes from colliding. An enum is another option, but switch statements on an int requestCode need compile-time int constants, and the HttpHelper.request signatures take int. So static final ints are the fit that changes nothing at the call sites.

The main edge case is value preservation. Each constant must equal the old literal, or at least stay distinct wherever two requests share one listener, such as GoodsFragment's four cases. A duplicate value would be a compile error in the switch, which helps. WelcomeActivity passes the code both as the request id and the callbackId it checks later, so both places must use the same name. A test, or just a careful check, should confirm that refresh and load-more still fire the tea-list request with the same params, and that each callback branch is still reached for that code.